Saving a USM from the run dialog, or saving an open file from the main window, leaves the application holding the file open afterwards. When a write fails, the error is only printed to the console, so the user thinks the save worked. After any save the file should be fully released, and a failed save should be reported to the user in the UI.

Right now XMLTools.writeXML opens a FileOutputStream and never closes it. It also catches UnsupportedEncodingException, TransformerException and FileNotFoundException and only calls printStackTrace on them. TreeModelToXMLWriter never closes its stream either. In TabbedFiles the readers are closed only on the success path, after the tab is added, so if read throws, both the handle and the wait cursor are left behind. My fix is try-with-resources in both writers, and try/finally around textArea.read in TabbedFiles, with the cursor reset moved into the finally. I'd rather have writeXML declare IOException and TransformerException than keep swallowing them. The cost is that every caller then has to handle those exceptions. In RunSingleUSMDialog that means the save, add and delete paths each wrap the call and show PopupFactory.showError with "file.error.write". Other callers of writeXML probably exist, and each needs a look.

For the tests, I'll put a helper in WindowTestBase that counts links in /proc/self/fd resolving to a given file. That only works on Linux. The first new test edits the end date in the USM dialog and fires a key release so the edit is picked up. It then clicks save and checks two things: usms.xml contains <datefin>125</datefin>, and zero handles are open on it. The existing save/close test gets a zero-handle check right after the save, before the close. That way a leak gets pinned on the save and not hidden by the close.